The grid spacing decoration, used for things like the veiled product grid, is written against RecyclerView and GridLayoutManager members with short, unclear names (`RecyclerView.n`, `e()`, `e0`, `f3()`, `j3()`, `c_2` and so on). These are not the AndroidX names, so the class does not line up with the library it uses, and nobody can read or maintain it. It should override and call the real AndroidX members (item offsets, adapter position, span lookup, scroll direction, layout direction) under their documented names. The spacing it produces must not change.

The class keeps per-item state and rewrites it on each offset call. It clears `outRect` first, so the early return on `RecyclerView.NO_POSITION` leaves zero offsets. For a valid position, `updateState` records whether the item is first or last in the adapter and whether the layout manager scrolls horizontally or vertically. For a `GridLayoutManager` it also reads the span size, column count and span index and works out first and last span and row. `computeLastRow` walks back from the last adapter item, adding span sizes. It returns false once the sum exceeds the column count and true when it reaches the current position. `computeFirstRow` does the same walk forward from position 0. `isReversed` combines the linear manager's reverse flag with RTL layout direction for horizontal lists. The logic is fine. The names it uses are the problem.

Every framework touch point uses a short name: the base class `RecyclerView.n`, the override `e(outRect, view, parent, state)` with `RecyclerView.z` as the state type, `parent.e0(view)`, `adapter?.m()`, `layoutManager.m()`/`n()`, `gridLayoutManager.j3()`/`f3()`, `spanSizeLookup.f()`/`e()`, `GridLayoutManager.c_2`, `x2()` and `c0()`. What each one means is unclear from the code. Against the AndroidX RecyclerView API these names do not resolve, so the class doesn't fit the library the rest of the code, including `setUpAsProductGrid`, builds it against. The fix is to map each one to its real counterpart: `ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition`, `itemCount`, `canScrollHorizontally`/`canScrollVertically`, `spanSizeLookup`, `spanCount`, `SpanSizeLookup.getSpanSize`/`getSpanIndex`, `LayoutManager`, `reverseLayout` and `layoutDirection`.

I'm renaming rather than rewriting the decoration or adding a layer between it and the library. The row and span arithmetic is the part most likely to break if touched, and nothing about it is wrong. Keeping it byte-for-byte apart from the names means the offsets can't drift. Where Kotlin exposes a Java getter as a property, I use the property form (`itemCount`, `spanCount`, `spanSizeLookup`, `reverseLayout`, `layoutDirection`). That is idiomatic and keeps the code close to how the library documents them. The doc comments that refer to "e()" have to follow the rename too, or they will point at a method that no longer exists.

The matching has to be right for each member, because several pairs are easy to swap. `m()`/`n()` on the layout manager must become horizontal then vertical, matching the field they feed. The two span lookup calls differ by arity: the one-argument call is the span size, and the two-argument one taking the column count is the span index. Getting the scroll pair backwards would still compile but would silently move spacing to the wrong edges. The null-adapter path still yields a count of 0, so `isLastItem` can only match position -1, which has already returned early.

Several other pieces are moving to readable names alongside this one, such as rxlifecycle3 types, Timber logging and `ActivityEvent`/`FragmentEvent`. The call site that builds this decoration in the product grid helper only passes an integer spacing, so the constructor signature stays as it is. I still need to check every other place that subclasses or references this decoration so that nothing depends on the old override name.

A test should pin down the behaviour that must survive. Take a vertical `GridLayoutManager` with two columns and a fixed spacing. An item in the first row should get no top spacing, and an item in the last row no bottom spacing. A full-width span item should count as both first and last in span. An incomplete last row should still be detected as last, and a horizontal RTL list should have its sides mirrored. A view whose adapter position is `NO_POSITION` should come back with an empty rect.